The disaster warning service no longer builds against the shared utilities. It calls an MD5 helper name that the shared Md5Utils class probably no longer offers under that name. Topic subscribe and unsubscribe must keep producing the same topic names so existing subscriptions still match.

WarningCenterDisasterService builds a push topic name in both deleteTopic and uploadTopic. It starts from PREX_TOPIC, appends an MD5 of the area code concatenated with the salt, then an underscore and more. Both paths call Md5Utils.getMd5. The shared Md5Utils in com.miui.common.utils is now probably reached through md5 instead, and the fraud detection service is also moving onto that class. So I will rename both call sites to Md5Utils.md5 and keep the input string and the rest of the builder unchanged. I am not adding a local wrapper, because one shared helper is better.

The risk is in the output format. Topics that already exist were created with the old hash. If md5 differs in case, padding or encoding, deleteTopic would no longer match what uploadTopic registered earlier, and users would get duplicate or orphaned subscriptions. I still need to confirm that md5 returns the same lowercase hex string that getMd5 did. I am also adding an import for RequestAreaCodeTask, and its use elsewhere in the file still needs checking. A test should check that the topic built for a known code is the same string as before.